The money-tree fragment's view setup is hard to read and maintain. It has redundant view casts, bare magic values for the repeat count and for the coin-to-yuan rate, and meaningless local names like `mmmm`, `ll` and `mBack`. The midnight-timestamp helper also carries a needless temporary. The coins-per-yuan rate is hard-coded in two places instead of coming from the shared coin logic, so it can drift if the rate ever changes. Please tidy this fragment so it reads clearly and uses the shared rate. Behaviour and on-screen text must stay the same.

The fragment inflates its layout and looks up five coin groups, the coin counter, the money label, the "given today" label and a flipper. Each lookup has an explicit cast such as `(FrameLayout)` or `(TextView)`. Each coin group gets a `TranslateAnimation` with `setRepeatCount(-1)`, and a comment explains that -1 means infinite. The yuan estimate is `coin / 1000.0f`, formatted with `DecimalFormat("0.00")`, and that expression appears twice: once in `onCreateView` and once in the method that refreshes `mCoin` and then calls `CoinHelper.dailyCoinToBalance()`. The count of ten-minute periods since midnight is stored in `mmmm`, the flipper is `ll`, and each generated line inside the loop is `mBack`. None of these names says what the thing is.

Nothing here is broken at runtime. The problem is readability, plus one real maintenance risk. The rate of 1000 coins per yuan is business logic that belongs with the coin handling in `CoinHelper`, but this fragment repeats it as a literal in two places. If the rate changes in `CoinHelper`, this screen would quietly show the wrong amount. I'll divide by `(float) CoinHelper.COINS_PER_YUAN` in both places. The float cast keeps the division floating-point, the same as the `1000.0f` literal. I need to confirm that this constant holds 1000 exactly, or the displayed estimate will change. That check matters more than anything else in this cleanup. I'm not adding a local constant in the fragment because that would just move the duplication.

For the repeat count, `Animation.INFINITE` is the framework's named value for -1, so switching to it changes nothing at runtime and makes the intent visible without relying on the comment. I'll keep the existing comments because they do no harm. I'm not merging the five near-identical animation blocks into a helper. Their durations differ (1000, 900, 1200, 900, 1000), and the second through fifth blocks all use `x1`/`y1` even though they read new locations into separate arrays. Folding them together would force me to decide whether that is intended, and that is a behaviour question outside a rename-and-tidy pass.

Dropping the casts on `findViewById` depends on the generic signature, which the fragment/view APIs provide when compiling against a recent SDK. The lambda-based click listener already suggests a modern toolchain, but I'll make sure the project builds. The renames are local only: `mmmm` becomes `tenMinuteSlots`, `ll` becomes `flipper`, and `mBack` becomes `line`. The log call keeps its literal "mmmm==" prefix, so log output stays byte-for-byte the same while the variable behind it gets the better name. `money` stays as it is, because it is used in the "今日已送出金币" text.

In `getOneDayZeroTime`, the `zeroTime` temporary only exists to be returned. I'll return 0 directly for a null date and return `calendar.getTimeInMillis()` directly otherwise. That keeps the null case returning 0 and leaves the calendar field resets as they are, so the value is unchanged.

A test should pin down the things that must not move. For a given coin count, the money label must still read "≈" followed by a two-decimal value and "元", matching the old divide-by-1000 result. For example, 60000 coins should still show 60.00. `getOneDayZeroTime(null)` must still return 0, and a non-null date must still map to its local midnight. The flipper must still receive one child per name, each with the same "刚刚提现100元 微信打款已到账" suffix, and start flipping.